The perf injection factories, such as TransportProviderFactory, null-check their @Provides results with a project-local Preconditions helper. Newer provider factories use Dagger's own Preconditions. These should be brought onto the same null-check with the same error message, so there is only one convention.

Right now provideTransportProvider wraps instance.getTransportProvider() in app.injection.Preconditions.checkNotNullMessage, passing the "Cannot return null from a non-@Nullable @Provides method" text. The other perf factories follow the same pattern: FirebaseAppFactory, PerfConfigFactory, InstallationsFactory, SessionManagerFactory, RemoteConfigManagerFactory and RemoteConfigProviderFactory. The new store factories under app.data.providers already call dagger.internal.Preconditions.checkNotNull. I want one helper everywhere, so I'm switching the import to dagger.internal.Preconditions and calling its two-argument checkNotNull with the same message string. That keeps the failure text identical. I'm not dropping the message, as the one-argument form in the new store factories does.

I'm leaving app.injection.Provider alone for now. Only Preconditions moves. Whether the local Preconditions class is still used elsewhere needs a look before anyone deletes it. I'm assuming Dagger's checkNotNull throws a NullPointerException with the given message. A test should check that a null from getTransportProvider fails with that exact message, and that a non-null value comes back unchanged.